Our Robolectric tests each carry their own copy of the scroll-into-view-then-tap helper. BookingOutstandingNavigationTest even borrows it from RideHistoryDetailActivityTest, so one test class depends on another. Tapping a view the way a member would should be one shared utility that every test can reach.

Today the press helper in BookingOutstandingNavigationTest loops until the text view shows the wanted value or 24 attempts pass. Each time round it calls RideHistoryDetailActivityTest.tap on the button, which ties this test to another test class's internals. CarDetailsActivityTest has its own private tap that does the same work: requestRectangleOnScreen over the view's bounds, idle the main looper, then TestServer.touch. InactiveRecycleAdapterTest repeats those three steps inline. Making one test's helper public for the others would keep the coupling, so the natural home is TestServer, which already owns touch. I'll add a static touchInSight there with the same steps.

Then I need to switch press and the other callers over to it and drop the RideHistoryDetailActivityTest import. The now-unused Rect imports should go from the other tests. Behaviour should be identical, so the existing assertions are the check. The press loop bound and its final assertEquals stay as they are.